In the coupon list, a coupon whose mode is missing or is anything other than cash ("1") or credit points ("2") can show the amount and type of a different coupon. The list shows stale data when scrolling. Such rows should show an empty amount and type instead.

In getView of CouponAdapter, the row's views come from a viewCache, so rows are being recycled. The mode check sets tvAmount and tvType only when getCoupon_mode() is "1" or "2". For a null or unknown mode, neither view is touched. A recycled row then keeps whatever text the previous coupon left there. The comment even says a null or other mode sets neither field. That is the cause of the wrong amount and type appearing.

The smallest fix is a final else branch that sets both views to an empty string. That keeps the three cases explicit and matches how every other field is assigned each time the row is bound. I considered hiding the views instead, but that would also require re-showing them in the other branches. Clearing the text avoids that. The comment needs updating to describe clearing. The fields bound afterwards, like tvdec, are unaffected.

A test should bind a mode "1" coupon into a view, then rebind that same view with a null-mode coupon. Both text views should end up empty. It should also cover an unrecognised mode string.